In the message reader window, choosing Delete from the menu does not advance to the right message. Instead it skips one past the message that moves into the deleted slot, unlike the toolbar Delete. There is also no menu command to download a message's attachment. The menu should behave the same way as the toolbar.

The menu action handler in emlReadWorkFrame handles Delete by calling rf.removeFromVec(). Then, if readHeader.hasNext(), it calls rf.Handle_MessageNext() and handleDisables(). Once the current row is removed, the next message shifts up into the deleted row. Handle_MessageNext probably steps forward from rf.savidx, so the menu lands one message too far. The toolbar's Delete already accounts for this. The smallest fix is to decrement savidx before stepping, which mirrors the toolbar path. Rewriting the stepping logic would be a larger change. I should still look at how the toolbar does it so both paths stay in step.

The handler has no "Download" branch, so that menu item does nothing. I'll dispatch it to rf.Handle_DownLoad(), matching the string comparisons already used for the other items. Tests should check that deleting the first of three messages from the menu shows message 2 next and leaves "23" listed. They should also check deletes in the middle and at the end of the list.